On the announcement notification list screen, helper classes such as the paging state collector and the result forwarder reach the activity's view model through an unclear `.value` step and an unusual call. They should use the activity's view model and its LiveData directly, so loading and results keep working.

In the loading branch, StateCollector shows the progress view and shows textEmpty only when append has reached the end of pagination. It then runs loadTasks on `activity.viewModel.value` and adds the subscription to that same object's composite. The activity declares viewModel as a private property built by a synchronized lazy delegate, so the collector probably cannot reach it as written. The `.value` step points at a holder, which is unclear. I am making the activity's viewModel, adapter, pageType and binding public and having the collector use `activity.viewModel` directly. The lazy delegate still builds the instance once, on first access.

The run receiver and the argument to addToViewModelComposite must stay the same instance. Otherwise the subscription would be disposed with the wrong composite. In ResultForwarder I replace the unclear `i(result)` call with `postValue`, so paging data can arrive from a background thread. Other places that read these activity members probably need a look too. A test should check two things. First, a loading state starts loadTasks and adds its disposable to the view model's composite. Second, each forwarded PagingFlowData reaches pushTaskResult unchanged.